The loading callbacks that work for CategoryLoader call it "presenter", yet it is the loading activity, not a presenter. CategoryLoader also keeps three fields, session, prefs and categoryStore, that all hold the same Session, so readers wonder whether they differ. One comment names Realm write methods by the unclear letters "x" and "w". This slows anyone tracing the channel, movie and series load chain. The names should say what each thing is, with one session field and comments that name the real methods. Loading behaviour must not change.

Right now PlaylistCallback keeps a CategoryLoader in a field named presenter and reaches through it for realm, retryCount and the load-step methods: loadMovies, loadChannelsFallback, loadMoviesFallback, loadSeries, loadSeriesFallback and finishLoading. PlaylistResultConsumer and ChannelSyncConsumer use the same field name. In onFailure each case copies this.presenter into a local already named loader, so one method refers to the same object by two names. CategoryLoader itself sets session from Session.getInstance() in onCreate and then assigns that same object to prefs and categoryStore. The load methods read favourites and resume lists through prefs, and category lists are written through categoryStore.

None of this is a bug. The trouble is naming. "presenter" suggests a separate layer that does not exist, and the three session fields suggest three stores where there is one. The comment in the kind 0 response path says series resume writes go through "x" and others through "w". The names in that comment do not match the calls beside it, executeTransactionAsync and executeTransaction, so a reader has to guess what the letters mean.

I will rename the field and constructor parameter to loader in all three callback classes. In CategoryLoader I will drop prefs and categoryStore and use session everywhere. I prefer this to keeping prefs as a documented alias: an alias that only points at the same instance is the confusion I am removing. In onFailure the local CategoryLoader loader = this.loader now shadows the field name. That is legal Java and reads cleanly because of the explicit this, so I will keep the locals and not rewrite the case bodies. I will also rename the throwable parameter from th, rewrite the comment to name the two real Realm methods, and fix the doc comments in PlaylistResultConsumer and ChannelSyncConsumer that still say presenter.

The logic has to stay exactly as it is. The retry checks remain attempts < 2. Cases 1 through 4 still reset retryCount to 0 when the body is non-null. Case 1 still sends an empty channel list to loadChannelsFallback. Kind 0 and the default case still call finishLoading(true) even when the body is null. The flag numbers passed to NamedFlagTransaction, the StoreResponseTransaction kinds, and the async series resume writes with a null callback all stay as they are. My edits only touch identifiers and comments, so none of these values should move.

Removing the two fields means every reader of prefs or categoryStore must switch to session, or the build breaks. In PlaylistResultConsumer.onValue, presenter.prefs.getFavoriteChannels and getLockedChannels become loader.session calls. While I am there I will rename its locals listFav and listRecent to favoriteNames and lockedNames, since listRecent actually holds locked channels. CategoryLoader's setLiveCategories call moves to session, and the other category setters in that method probably need the same change. I still need to search the project for any other users of presenter, prefs or categoryStore on these classes, including anything that reads the public fields from outside.

Since this is a rename, the compiler catches most mistakes. Still, a test should fix the step order so no call slips during the edit. With a fake loader, each kind's success path should call the expected next step: 1 to loadMovies, or to loadChannelsFallback on an empty or null body, 2 to loadMoviesFallback, 3 to loadSeries, 4 to loadSeriesFallback, and 0 and the default to finishLoading(true). A failure test should check that retryCount counts up to the limit before the chain moves on.